The bold pager title widget extends a library title class under an unclear name, `b_2`, and overrides methods named `a` and `b`. Nobody can tell which callback sets which font size. It should use the library's real color-transition title class and its selected/deselected callbacks, so the code is readable and hooks into the right library API.

Right now `BoldPagerTitleView` extends `b_2` from `net.lucode.hackware.magicindicator.h.d.e` and overrides two-argument methods `a` and `b`. The only clue to their meaning is the comment: `a` sets the size to 14 and `b` sets it to 17, and both ignore index and totalCount. The header says these are the two state callbacks of magic-indicator, so `b_2` is probably the library's `ColorTransitionPagerTitleView`, with `a` as `onDeselected` and `b` as `onSelected`. I'll switch the import and superclass to the named class and rename the overrides. I'll keep the 14/17 sizes exactly as they are and reword the comment to say deselected and selected.

`ScaleTransitionTitleView` and `PayIndicatorAdapter` use the same `b_2` and need the same move, including the four-argument `a`/`b` becoming `onEnter`/`onLeave`. The `@Override` annotations will catch a method name that does not exist in the superclass at compile time, but not a swap of `onSelected` and `onDeselected`. A test should check that the selected tab shows 17 and the deselected tab shows 14.